When a clip is long-pressed and dragged to reorder it on the timeline, the preview state is decided from the wrong condition. Whether the preview is shown or restored during and after the drag should follow whether the edit menu is actually on screen.

In onLongSort, when the edit mode is 1, the handler calls EditActivity.setPreviewState with the edit menu fragment's isPreviewEnabled() as the first argument. onLongUp does the same: it forces the preview state to true only when the fragment exists and isPreviewEnabled() returns true. That flag probably does not track whether the menu is currently displayed. So after a reorder, the preview can come back while the menu is hidden, or stay off while it is showing. The fragment's own isVisible() gives the actual on-screen state, so I'm using it in both places in place of the flag.

The null check in onLongUp stays. onLongSort still dereferences the fragment without a check, so if getEditMenuFragment can return null in edit mode 1, that still needs a look. A test should long-sort and release with the menu both shown and hidden, and assert that the preview state matches what is on screen each time.